The settings preference screen no longer builds against the current view model and application session APIs. The account-deletion state and the guest reset on a NEED_LOGIN error must use the current forms. After a forced logout the session should still be guest, with auto-login off.

Today the screen collects the deletion state by calling `viewModel.isDeletedAccount()` as a function. In the error handler it resets the session with `VexkApplication.setAuthorizedData` using the named arguments `JwtToken`, `fcmToken`, `userId` and `isAutoLogin`. Both have probably drifted from their definitions. `LoginViewModel` now calls `setAuthorizedData` with `userId`, `sesId`, `sesKey` and `confirmOrder`, so the old argument names likely no longer match. `isDeletedAccount` now appears to be a flow property rather than a function. I will read it as a property and collect it with lifecycle, like the other state flows here.

For the reset I will pass five positional values: "guest", two empty strings, null, and false. Before I do, I need to check the parameter order in `VexkApplication`. The guest marker, the nullable slot and the auto-login flag must land where they belong, because positional calls give no help if the order is wrong. The behaviour must not change: after a NEED_LOGIN error the session becomes guest with auto-login off, then the app navigates to the login route, and other error types only clear the error. A test should confirm that the stored session reads as guest with auto-login disabled after that path. It should also confirm that the delete-account state still reflects the view model.